Several adapters and activities still carry casts that do nothing. They re-cast a ViewHolder that is already typed, wrap int-returning calls in (int), and cast findViewById results to View. This is noise that lint flags. The code should read cleanly, with no change in behaviour.

In WorkDetailCommentAdapter's bind method, `holder` is already declared as a `ViewHolder` after the single cast from `viewHolder`. Yet the avatar call casts it to `(ViewHolder)` again before reading `commentItemAvatar`. The name, content and release-time lines right below it use `holder` directly. So the second cast is pure redundancy, and I drop it to match its neighbours. The same kind of cleanup belongs in the home adapters: `SPUtils.getIntData` is assigned to `mGenre` with an `(int)` cast, and the cast is redundant since the call already yields an int. The list `get` calls are cast to their own element type. In BaseScrollViewActivity, `findViewById` is cast to `View`, and `DensityUtil.dip2px` is cast to `(int)`.

I am only removing casts that are already satisfied by the static type, so the compiled behaviour should be identical. That includes the null-entry handling in HomeNewListAdapter and the once-only genre read. I keep the narrowing casts, such as `(LinearLayout)` and `(ImageView)`, because those are needed. No new test is needed. The existing build and lint should pass, and the redundant-cast warnings should go away.